The stock app's stream helper classes, such as the quote-to-symbol mapper used by the selected-stock cache, implement interfaces with unclear names like g_2 and methods named a. This makes them hard to read and maintain. They should use the named Function, Consumer and Predicate types of the annimon stream library, so the intent is obvious.

SymbolExtractor is a stateless singleton. It implements the interface g_2 from c.a.b, and its single method a casts the input to StockQuote and returns getSymbol(). The cache joins those symbols after mapping through bd and g_2 from c.a.c. Nothing about the behaviour is wrong. The trouble is that the names carry no meaning, so a reader can't tell what contract is being met. The same pattern repeats in QuoteKeyFunction, NewsIdExtractor, ReadNewsDeleter, NonEmptyPredicate, ProfitFunction and others.

I'll switch SymbolExtractor to com.annimon.stream.function.Function and rename a to apply. getInstance will return Function. The cast and getSymbol stay exactly as they are. I'm keeping the raw type rather than adding generics so the change stays small and lines up with the raw List cast in the caller. Every caller must move over too. The cache then uses Stream.of, map and Collectors.toList. Any other users of getInstance probably need a check as well.

A test should confirm that joining the selected symbols still gives a comma-separated string, and an empty string when nothing is selected.